The OTP login screen's binding class no longer fits its view model. It still calls accessors on `OtpViewModel` such as `getSubtitle`, `getTitle`, `getHeaderText`, `getFooterText`, `getActionText` and `handleEvent`. The view model now probably exposes these values under other names. The binding then either fails to compile or wires views to the wrong data.

The binding should read each value from the view model's current accessors. The editor-action callback should reach the view model's current handler. The screen should show the sent-to message, hint, label, email, resend text, timer and accent tint as before.

Today the binding's `executeBindings` does two kinds of reads. It reads plain values such as subtitle, OTP hint, title and tint colour. Those reads happen only when bits in `0x180L` are dirty and the view model is non-null. It also has six observable slots, each guarded by its own dirty mask and registered with `updateRegistration`: OTP text in slot 0, action visibility in 1, header text in 3, footer text in 4, icon visibility in 5 and action text in 6. Separately, the editor-action listener forwards the event to `viewModel.handleEvent` and returns false when no view model is set. All of these except the OTP text rely on accessor names that `OtpViewModel` probably no longer has. The bindings for the update-email, agenda filter, claim-ticket and ID-enter screens are being moved to new accessor names in the same way. That suggests a naming change across the view models, not a fault in this one screen.

The fix is to point each read at the view model's current accessor. The sent-to message feeds the subtitle, the enter-OTP message feeds the hint, and the enter-OTP label feeds the title. `getAccentColor` supplies the tint. `getEmail` feeds the header field, `getResendLabel` the footer and `getResendVisibility` the icon visibility. `getOtpTimer` supplies the action text and `getTimerLowWarning` the action-visibility flag. The editor action goes to `onEditorAction`. I could rename the binding's local variables and comments as well, but they are internal. Keeping them, along with the registration slot numbers and dirty masks, means the flag bookkeeping stays exactly as it is and only the source of each value changes.

The null handling has to stay as it is. Every observable read is guarded by `viewModel != null ? … : null`. `updateRegistration` is called even with null, so a cleared view model drops the old listener. The boolean flag still goes through `safeUnbox`, so a null Boolean is false and hides `actionText`. The icon visibility still unboxes null to 0, which means VISIBLE for `clearIcon`. That default now depends on the resend-visibility field rather than a generic icon flag. The mapping of timer-low-warning to the action's visibility is also not obvious from the names. I want to check both against the layout before relying on them. The editor callback still returns false when there is no view model.

The slot indices and masks must match `onFieldChange`, so slots 1, 3, 4, 5 and 6 must still correspond to the same dirty bits. I am only swapping getters, so that correspondence is unchanged. It is still worth checking that each new getter returns the same `ObservableField` type as the old one: `Boolean` for the flag, `Integer` for visibility, `String` for the text fields and `SpannedString` for the resend label. If a type differs, the local declarations would need to change too.

Beyond this file, the other screens' bindings get the same kind of rename. I also need to check whether any layout XML or other caller still refers to the old property names, because those would break or silently bind nothing.

A test should set a stub `OtpViewModel` and update each observable in turn: email, resend label, resend visibility, timer text and timer-low flag. Each should refresh only its own view. The plain values should show up after a rebind. Clearing the view model should unregister the listeners and fall back to the null defaults. An IME action should call `onEditorAction` and return its result, and with no view model it should return false.